The TV illustration dialog ignores the text colors set in the preference-center UI configuration. The category name, the category description, the illustration list and the back button's normal and focused styles should all use the configured colors. Today the dialog reads the wrong field of each text property. So it falls back to gray or "#E8E8E8" where a color is configured, or it can crash when the field it reads is not a color string. Branded TV layouts should show the colors publishers chose, and a misread setting must not take the dialog down.

Every place in this fragment that needs a text color reads `value` from a text property object. It does this for `defaultTextProperty`, `summaryTitleTextProperty` and `purposeTitleTextProperty`. That value feeds `ColorUtils.parseOrDefault` for `tvCategoryDesc` in `showIllustrations`, the "#E8E8E8"-defaulted color handed to the adapter and back button, the `toColorInt` calls for `tvCategoryName` and `tvCategoryDesc`, and the focus color in `onFocusChange`. These objects carry a separate `color` field. So `value` is probably the display text, not the color, and the fragment is treating label text as a color string.

That explains both symptoms. When `value` is empty or unparsable, `parseOrDefault` quietly returns gray, and when it is empty the "#E8E8E8" fallbacks take over, so configured colors never appear. When `value` holds ordinary text in the title properties, it passes the `isNullOrEmpty` check and reaches `toColorInt`, which throws on anything that is not a color string. The fix is to read `color` in every one of these spots. Changing only some would leave the description view, the list and the back button disagreeing with each other.

I am not adding a new helper or changing the fallback logic. The existing `takeUnless { it.isEmpty() } ?: "#E8E8E8"` and `takeIf { !OTUtils.isNullOrEmpty(it) }.run { … }` patterns already express the intended defaults. The only defect is which field they read. I am also keeping the duplicated default-color expression as it is, so the change stays a field swap that is easy to review.

On edge cases: a null `color` on `defaultTextProperty` still yields gray for the description in `showIllustrations` and "#E8E8E8" for the adapter and back button. An empty `color` hits the same fallbacks. The `run` blocks still execute when the title color is null or empty and fall back to the default text color, as the existing comment describes. The `pcData ?: return` guard in `showIllustrations` is untouched, so a missing model still binds nothing. Nothing else in this file needs to change. Other fragments may read `.value` for colors in the same way, and that still needs a look.

A test should build a `pcData` whose text properties have `value` set to plain words and `color` set to distinct hex colors. It should then check that `tvCategoryName` and `tvCategoryDesc` end up with those colors and that no exception is raised. It should also check that the back button's style and the focus handler use the default text `color`. A second case with null and empty colors should pin the gray and "#E8E8E8" fallbacks.